Adding a step to a punishment chain from this action screen should work, but the code that builds the step request passes the wrong number of arguments, including two unexplained trailing values. The step should be built with only its real fields.

When the user confirms a new step, the code reads the text fields, turns the optional text into null when it is blank, parses the fifth field to an Integer (0 if it does not parse), and adds a CreatePunishmentChainStepRequest to snapshotStateList. The constructor call passes ten arguments. The first eight are the step's fields: size, text, secondValue, thirdValue, optionalValue, a null, the parsed number and another null. Two more follow, a literal 128 and a null. Their meaning is unclear, and they probably do not match any parameter the request type accepts, so the call either does not compile or reaches the wrong constructor.

My fix is to drop those two trailing values and call the eight-argument constructor directly. I keep the field values, the null defaults and the 0 fallback for an unparsable number as they are. Clearing every field except the first still happens after the add. I should check that the constructor's signature really has these eight parameters in this order. A test should confirm that adding a step puts a request with the entered values into the list, and that the number falls back to 0 when the input is not numeric.